The image browse component decides its layout from bare numbers: a display mode of 1 means a single image and 2 means a swipeable pager, and the grid's click handler passes a literal 2 to reopen in pager mode. Nothing in the code says what those numbers mean, so the modes are easy to mix up. The same class also uses snake_case local names and meaningless listener parameter names unlike the rest of the code. I want the modes to be readable by name and the naming tidied, while keeping exactly the same runtime behaviour for callers.

Today `showImage` takes an int `showFlag` together with an index string and the URL array. If the flag is 1, or the array has exactly one entry, it builds the single-image layout for the entry at `activeIndex`. If the flag is 2, it builds the pager through `showImagePager`, and any other value falls through to the else branch. The grid built in that else path has an item click listener that calls `showImage` again with the clicked position and a literal 2, which is how tapping a thumbnail opens the pager. The meaning of 1 and 2 lives only in Chinese comments beside the first two branches, and the literal in the click listener is a second copy of the same contract.

The need is readability, not a defect. A reader meeting `2 == showFlag` or `showImage(..., 2, ...)` has to search for what 2 stands for. Giving the values names in one shared place keeps the comparisons in `showImage` and the call in the grid listener in step, so if the numbering ever changes it changes once. I'll refer to them through `Constants`, which the project already uses for `JS_OBJECT_PREFIX`. That means importing it here and making sure the two named values exist there with values 1 and 2, matching the current literals.

An enum is the alternative the code tempts me toward, but `showFlag` is an int. It most likely arrives from the JavaScript side through the component bridge, so switching types would push a conversion onto whoever calls `showImage` and widen the change beyond this class. Plain int constants keep the signature and every caller untouched. The rule that a one-element array always gets the single-image layout stays as it is, whatever flag is passed.

While I'm here I'll rename the snake_case locals to match the camelCase used elsewhere: `show_image` becomes `imageView`, and `header_left` and `header_middle` become `headerLeft` and `headerMiddle`. `headerMiddle` must stay final because the page-change listener captures it to write the "n/total" counter. The `onPageScrolled` and `onPageScrollStateChanged` overrides have `arg0`-style parameters, and I'll give them descriptive names: position, positionOffset, positionOffsetPixels and state. Those bodies are empty, so this is cosmetic only.

The same tidy-up applies to sibling components. Misspelled locals such as `uploadJavasrcript` and `shakeScirpt`, a vague `medumValue` threshold, a bare `i` for the HTTP timeout, `client2` parameters, and the `DEFAULT_FILE_ZIE` constant all get clear names. That constant is public, so I need to check for any other references to it before renaming.

A test should pin down that behaviour is unchanged. A flag of 1 produces the single-image layout for the given index. A flag of 2 with several URLs produces the pager opened at `activeIndex`, and its header counter updates on page selection. Any other flag produces the grid. A one-element array yields the single-image layout even when the flag is 2. Clicking a grid cell must still route into the pager at the clicked position, which is where the shared named value and the comparison in `showImage` have to agree.